The view-model accessor that the match fragments use to read the per-game-type value has a name that does not match its setter or say what it returns. Give the read and write sides consistent, descriptive names across the match fragments, without changing how filtering or favourites behave.

In MatchTypeFragment, the activity match view model's resolveTypeValue is read in two places. The first is the btn_filter branch, keyed by the current page's game type: a value of 2 opens MatchFavorActivity and anything else goes to the other branch. The second is where statue is computed, keyed by the pager's current item plus one: statue becomes the value plus one, or stays 1 when the value is null. The writer in MatchTagFragment is setTypeLiveValue, so the reader and writer names don't line up. I'm renaming the pair to getCountByType and setCountByType, and getLeagueFilter to getFilterLabel in MatchTagHotFragment.

This is a rename only, so the keys, the null checks and the comparison with 2 stay exactly as they are. Every caller in MatchTagFragment, MatchTagHotFragment and here has to move together, and the view model's own declarations probably need the same rename. A test should check two things: a stored value of 2 routes btn_filter to MatchFavorActivity, and a null value still gives statue 1.